The news video list holder cannot be created by an adapter. Its only constructor is protected and passes null to the base holder, so there is no item view and no child views get bound. It needs a usable holder that inflates the video item layout from a parent.

Right now NewsVideoListHolder has only a protected no-arg constructor that calls super(null). An adapter outside the package can't call it, and when it is called the holder has no itemView. Nothing assigns bannerImage, titleView, timeView or categoryView, so the binding code would probably hit nulls. OfferViewHolder has the same problem, and I'm fixing both the same way.

I'll swap the constructor for a public one that takes the parent ViewGroup and passes it with R.layout.news_video_item to the base class's parent-and-layout constructor. Then findView picks up iv_video, tv_video_title, tv_duration and tv_video_type. Doing the lookup once in the constructor fits the base class's pattern and keeps each bind call simple. I still need to check that the layout really has those ids, and that the adapter creating this holder now passes the parent. A test should inflate the holder with a parent and check that all four views are non-null.